The video list view model has stopped compiling against the reworked application component and channel repository API. The component now exposes dependencies as properties, not accessor methods, and the repository methods have new names. The view model needs updating so the video list can refresh and load its frequency configuration again.

Right now VideoListViewModel gets its ChannelRepository by calling appComponent.channelRepository(). refreshItems clears items and calls repository.refresh(). A private loadItems calls repository.loadFrequencyConfig() and puts the result into items through SetValueRef. Since the component was reshaped, the repository is exposed as a property named repository. The refresh entry point is now getAccessToken() and the config load is getConfig(). Sibling classes like VideoSearchViewModel and ContentRowFragment are moving to the same property and inject style, so I'll keep to that pattern rather than adding a local adapter. I also make loadItems public. ChannelUpdateHandler or other callers probably need to reach it directly, and I'll confirm that call site.

The success and error wiring stays the same: ChannelUpdateHandler, EmptyErrorHandler and ErrorDialogShower, all bound to the lifecycle owner. I still need to check that getAccessToken() and getConfig() return the same observable future types as the old methods. A test should confirm that refreshItems nulls items before the call, and that a successful getConfig sets items.